The phased runnable misbehaves. A phase can be skipped if the wait flag is already clear when it starts, and the last phase still waits for a runNext() that never comes. An interrupt during a wait is only logged, so the same phase's runnable runs again. Each phase should run once, the run should finish after the last phase, and an interrupt should end the run cleanly with the interrupt preserved.

Right now the per-phase loop depends on whatever value m_wait has when the phase starts. If an earlier runNext() has already cleared it, the while loop never runs and that phase's runnable is skipped. The check i < m_runnables.length is always true inside the for loop, so even after the last runnable the thread sets m_wait and awaits a signal that no later phase needs. The interrupt handler only logs at FINE and leaves m_wait true, so the loop goes round and calls runnable.run() a second time.

I'll set m_wait to true at the start of each phase and change the bound to m_runnables.length - 1, so only phases that have a successor wait for runNext(). On InterruptedException I'll re-assert the thread's interrupt status and return. The finally block still unlocks m_lockSignal. I prefer this to setting a flag and breaking out, because a cancelled sequence should not go on to later phases. I'll update the loop comment to describe this behaviour. Tests should check three things: each runnable runs exactly once across the runNext() calls, the run finishes after the last phase with no extra runNext(), and an interrupt during a wait stops the run with isInterrupted() true and without running the current runnable again.